The fragment for the second step of changing a bound mobile number identifies its finder requests by bare integers: 67 for the rebind call and 42 for the SMS code request. The same 42 is checked again in both callbacks. Other screens, including registration, password reset, feedback and the first rebind step, use the same unexplained numbers. That makes it easy for a request and its callback check to drift apart. The request codes should be named and shared across screens, and behaviour must not change.

Today the fragment calls fc.getUserFinder(67) for changeBindMobile and fc.getUserFinder(42) for getSmsCode. In onFindDataCallBack and onFailedCallBack it only reacts when type == 42. The link between the request and the callback depends on both places typing the same literal. The same 42 appears in the password-reset and registration screens for their SMS requests too. If anyone renumbers one side or mistypes it, the callback silently stops firing and nothing flags it.

I'll refer to the shared int constants on FinderType in com.brinevik.panda.client.bus.common. Here that means CHANGE_BIND_MOBILE and GET_SMS_CODE_FIND, used both where the finder is requested and where the type is compared. The callbacks take an int type, and the other screens use these values in switch cases. So plain compile-time int constants fit better than an enum, which would mean changing the FinderCallBack signature and every implementer. The values must stay 67 and 42 so that FinderController and any other consumers behave exactly as before. I still need to check that FinderType defines them with those values and as static final, because switch labels elsewhere need compile-time constants.

The change itself is mechanical, but the companion screens (first rebind step, registration, forgot password, feedback, main activity message count) need the same treatment so no literal stays behind. The failure-path handling, which resets second to -1 and re-enables the button, stays as it is. A useful test asserts the constant values match the old literals. It should also check that a 42 callback still triggers the SMS success and failure handling in this fragment.